Several job tests each carry their own copy of the login steps (set username and password on the login user, call the login model, wait until the logged-in user matches the e-mail). The copies have drifted: some wait on different conditions, and one hard-codes the password. Tests should log a user in one consistent way, through a shared test flow.

In PersonJobTest, a static login(email) sets the login user's username to the e-mail and the password to a literal "secret1". It calls LoginViewModel.loginMethod inside PageHarness.run, then waits until the logged-in user is authenticated and has that e-mail. PageHarness.loginNewUser repeats the same steps using PASSWORD, adds a null check on getLoggedInUser, and then calls waitForPushes. EventJobTest has a third copy that waits only on the e-mail matching. Each copy checks something different, so whether a login "worked" depends on which test you read. I am moving registration and login into ItemFlows. PersonJobTest then calls ItemFlows.login(email), and the local helper and the LoginViewModel import go.

The shared login should wait on the strictest condition: not null, authenticated, and the matching e-mail. It should use PageHarness.PASSWORD, which makes the hard-coded "secret1" unnecessary. That is probably the same value, but I still need to confirm it. The register helper in this file stays as it is. The test itself should still show that Rita's first name and surname come through after the shared login.